Several identifiers across the code are misspelled or misleading. Examples are the directions adapter in the main menu fragment, a JSON parsing method for bus models, a sprite constructor parameter, and a DAO parameter. Cleaning them up makes the code easier to read and search without changing behaviour.

In the main menu fragment, the local ArrayAdapter<DireccionRecorrido> for the direction spinner is named adapterDireccciones, with a tripled "c". It is declared final because the item-selected listener captures it and passes it to actualizaComboDirecciones when the route changes. The fix is a plain rename to adapterDirecciones at the declaration, at the setDropDownViewResource call, and inside the listener. Nothing outside the fragment can see this local, so no other file depends on it. The rename does not change any spinner behaviour.

The same sweep covers related names. ProcesadorJson.getModelodMicro becomes getModelosMicro, and its caller in InternetRequestsManager has to change with it. I should also check the rest of the project for other callers. The Sprite constructor's tileZise and its comment become tileSize. ParaderosDAO.getParaderos takes idHita, but it is matched against COD_DIRECCION, so codDireccion describes it better. No new test is needed. A successful compile, plus the existing spinner and stop-listing flows, should confirm behaviour is unchanged.